Karaoke lyrics from NCN files (a CUR timing file plus a lyrics text file) should show up and behave in the lyrics display just as MIDI and XF lyrics do. Today the NCN loader still returns its result in an older lyrics container with its own event type. The lyrics view and the MIDI lyrics parser now share one lyrics model. NCN songs should also get that model, with main-track selection and text and chord counts, so they play with highlighted syllables.

Right now `parseLyricsNcn` scales each CUR tick by `ppqn / 24`. For each character that lies within the text it adds a `LyricsEventEntry` text event holding that character's TIS-620 bytes. Past the end of the text it adds an end-of-line event instead. It puts the whole list under track key 0 in a `TreeMap` and wraps that in a `LyricsData`. Any exception, an empty text file included, makes it return null. `LyricsParser` now builds a `Lyrics` out of `LyricsEvent` objects, and `MidiLyricsView` reads `Lyrics`. So the NCN path is the one still producing the old types. I could convert a `LyricsData` into a `Lyrics` after the fact. That keeps two event classes alive for no benefit, so I'll construct `LyricsEvent` and `Lyrics` directly, with the same argument shapes.

The `Lyrics` constructor copies each track's events. It picks the track with the most text events as the main one and indexes that track's events by their `ticks`. It keeps the first attribute of each type. Since NCN puts everything on track 0, the main track is 0 whenever at least one text event exists. If the CUR data yields only end-of-line events, the main track is -1 and the main-track index stays empty, which the view should tolerate. I still need to check that the `attributes` list here has the element type `Lyrics` expects, and that callers take the new return type. A test should parse a small NCN pair at ppqn 96 and check the following: the main track is 0, `lyricsCount` equals the number of text events, the keys of `eventsByTime` are the scaled ticks, the source is passed through unchanged, and empty input still gives null.